The home screen misbehaves in three ways. With the example page turned off, opening a saved draft jumps the pager away from the drafts page. After the activity is recreated, pressing back while drafts are in multiple-choice mode closes the app instead of leaving that mode. Closing settings without changing anything also closes the home screen. Each should leave the user where they were.

All three faults probably come from the home activity assuming a fixed layout and live objects. The pager holds the drafts list at index 1 when the example page is shown and at index 0 when MMkvHelper.setUIExample(false) hides it. Opening a draft probably moves to a hard-coded index, so it lands on the wrong page once the example page is gone. The back handling after recreation probably holds a fragment reference from before the recreate, so it cannot see that the drafts list is in multiple choice and falls through to finishing. Closing settings probably finishes or restarts the home screen to apply a language change, even when nothing was changed. My fix is to work out the drafts page's position from whether the example page is shown, to look up the current drafts fragment when back is pressed, and to act on settings only when something really changed.

The tests should pin each fault down. The first keeps ViewPager2's currentItem at 0 after a row click when the example page is hidden. The second recreates through ActivityScenario, long-clicks a draft row, presses back and asserts the activity is not finishing. The third opens settings, waits for llLanguage, taps btnClose and asserts the home is still alive.